The game-state class has grown repetitive and that is starting to cause slips. The "accept this trade?" prompt is assembled by hand in more than one place, and one copy never marks the menu for redraw. The end-of-turn prompt duplicates what the ordinary message prompt already does. The board is repainted from several scattered points in the landing and buying code. A second name for the shared scratch texts exists only as an alias. The functional tests repeat the same quit-and-continue and hand-over keypress sequences. The behaviour should stay as it is, held in one place each, so later edits cannot drift.

Today the trade prompt is built in two places. startTrade has a gameMode == 1 branch that resets the menu, adds the partner's name item (262 + partner) and question 501, calls drawMenu with ACCEPT, lays out, selects item 1 and sets menuDirty. The counter-offer path, where partner.decideMove asks for more, builds the same menu again with question 500 but never sets menuDirty. That is probably why the counter-offer question can sit undrawn until something else dirties the menu. The gameMode check also hides who is actually being asked: the decision belongs to the caller, which knows whether the other side is a human.

So I plan a small private helper that takes the seat being asked and the question id and builds that menu, always setting menuDirty. startTrade goes back to laying out the trade screen only, keeping its focus == 0 menu. Each caller that hands the decision to a human asks explicitly: the human-partner branch asks with 501, the counter-offer asks with 500, and computerTrade asks with 501 when the owner is human. The obvious alternative is to keep the mode check and add a question parameter to startTrade. That still couples trade layout to prompting, and every caller would need to pass a dummy id, so I prefer explicit calls. These callers probably only run in the mode the old branch covered, but I need to confirm that. Otherwise a non-mode-1 human trade would now get the accept prompt instead of the 425/182/8 menu.

The end-of-turn code builds the name, 494, 8 menu by hand. message(seat, 494, null) already produces a named prompt for a seat. I still need to check that it yields the same items, or at least the "End turn" entry the tests expect, before I set turnStep = OVER after it. I keep OVER as the step so input handling is unchanged.

Board repaints are spread across land(), the automatic buy in the computer's landing, afterLanding() and the BUY input case. I want one repaint in the turn step, just after the point where a seat may give up and return. The landing routines can then stop repainting on their own. The risk is a path that reaches land or BUY without passing that point, most likely the human buy from the menu. I need to trace that the board still shows the new owner there before I delete those calls. In moveByRoll the int streak only ever holds 0 or 1 from isLastWasDouble, so a boolean reads plainly and keeps the same test.

The textTables field is just another reference to texts. Its only reader I know of is MenuView.buildValueLabel, which reads slot 3, so I point that at texts and drop the alias. Elsewhere, the resource builder's inline placeholder-pixel loop can call an existing placeholder helper. Before that I need to check that the helper draws the same darker border, since the indexed palette still pairs colour with darker(colour).

For tests, the pause-menu quit-and-continue sequence is identical in the play and pass-and-play tests apart from the menu item (1 or 2). It moves into FGames with the item as a parameter, keeping the visibility assertion. In MPlayTest, the two tests that roll both seats from GO to square 10 share a helper. The trade test must still see "Player 2|offers a trade. Accept?|>Yes|No" and the human's "[you]|>End turn|Trade|Board" menu. Those strings pin down that the accept prompt and end-of-turn prompt look the same as before. A check that the counter-offer question is visible without another keypress would pin down the menuDirty fix.